Setting the hasHelpLink attribute of a message bar to null through the generic attribute setter probably fails with a NullPointerException instead of clearing the value. Null should clear hasHelpLink, as it does for other attributes, so callers can reset it without special handling.

In the generic setter, the HasHelpLink case hands the result of a nested conditional straight to setHasHelpLink. A Boolean is used directly, and any other non-null value goes through Boolean.parseBoolean. For null, the conditional evaluates to a null Boolean. setHasHelpLink probably takes a primitive boolean, so that null is unboxed and throws a NullPointerException rather than clearing anything. The same shape appears in many other components, and UIItemList's comment states this outcome outright for its Ordered setter, so I am fixing the pattern everywhere it occurs.

I could change setHasHelpLink to accept a boxed Boolean. That would widen the public setter, though. Instead, I handle null by calling setAttribute(UIMessageBar.ATTRIBUTE.hasHelpLink, null), which clears the stored value, and leave every non-null path as it is. A test should check four things: null clears the attribute without throwing, Boolean.TRUE sets true, "TRUE" sets true, and "yes" and "1" set false.